The login screen has fallen out of step with the code it depends on. Its view binding, the auth host view model, the click listeners, the dialog it shows for an empty password and the navigation actions now have different names and shapes, so the fragment no longer builds against them. Its main-screen intent also still uses the old com.example.se7etak action, so a successful login would not reach the home screen. I want the login screen to build again and behave exactly as before: same buttons, same dialog behaviour, same navigation targets and arguments, and the same handoff to the main screen.

Today LoginFragment extends HiltLoginFragment with no type arguments. It reads header.textTitle and header.buttonBack from its binding and reaches preferences through getPrefRepo().userPrefs. It wires its buttons with LoginClickListener, LoginNavigationClickListener and LoginMethodClickListener from a login package, builds an EmptyPasswordDialog with named arguments, and dispatches AuthAction.Dismiss and AuthAction.Reset as bare objects. After a normal login it fires an intent whose action starts with com.example.se7etak. None of this matches what surrounds the fragment now. LoginBinding exposes fields named after the layout ids, with header as a nested ActionBarBinding. AuthHostViewModel reads prefRepo.userPref itself. The click listeners that take the fragment and an index live in auth.navigation.

This is a mismatch of names and signatures, not a logic problem. The goal is to keep every behaviour and change only how each dependency is reached. I could put adapter names back, for example a getPrefRepo shim or aliases for the old listeners. That would just grow a second vocabulary that everything else has already left, so I'm pointing the fragment straight at the current names. HiltLoginFragment takes the binding and view-model types as generic parameters, LoginBinding and AuthHostViewModel. I'm keeping the existing casts of viewModel to AuthHostViewModel as they are.

The listener mapping has to keep each index tied to the same action. The old LoginClickListener becomes LoginFragmentClickListener, LoginNavigationClickListener becomes LoginFragmentClickListener2, and LoginMethodClickListener becomes LoginBiometricClickListener, each with the same indices 0, 1 and 2 on the same buttons. I still need to read each new class and confirm its switch does what the old one did for that index. In LoginFragmentClickListener, case 0 now sends AuthAction.Logout for the need-support button, and I need to confirm that is the intended action for it. The navigation calls to ActionLoginFragmentToAddMobileFragment become positional: (4 or 1, "null", isSocialMedia), (3, socialPhone, false) and (2, "null", false). The order must stay actionType, socialMediaPhone, cancelable, because a swap would still compile where the types line up.

The dialog is the riskiest part. SuccessDialog takes a long positional list: context, an empty title, the message, the forgot-password label, another string, a flag, the primary lambda, another flag, two empty lambdas, the secondary lambda and a trailing 0. Before, the dialog was non-cancelable, its primary action called hideLoading and dismissed, and its secondary action sent Reset. I have to check the SuccessDialog constructor to be sure each of those lands in the right slot. I especially need to know what the two booleans and the trailing integer mean, because I don't want the non-cancelable behaviour to change silently.

Smaller points. registerCallback now needs a non-null CallbackManager, so I pass callbackManager!!. That only holds if it is always assigned before onViewCreated runs, which I need to check. The AuthAction objects are reached through INSTANCE, which is an unusual form in Kotlin. The new intent action, com.lorvonex.se7etak.ui.main.open, must match the main activity's intent filter exactly, or the post-login startActivity fails. I still need to look at the manifest for that filter.

A test should inflate the fragment and click each button, checking that it triggers the same action as before. It should assert the arguments passed to the add-mobile navigation for each AuthState branch. It should also check that the intent after a successful login carries the new action string, the app's package and the NEW_TASK and CLEAR_TASK flags. For the empty-password dialog, it should confirm that it can't be cancelled, that the primary button dismisses it and hides loading, and that the secondary button sends Reset to AuthHostViewModel.